The support-email listener reads the signed-in user's ID through types whose names, y5.i_2 and z5.b0_2, are unclear, and through fields with the unclear names b and a. Other screens read the same ID through readable user types. Bring this code in line with them so the UID lookup is understandable and consistent across the app.

Right now SupportEmailClickListener takes FirebaseAuth.getInstance().f into a y5.i_2 variable. It calls requireNonNull on it, casts it to z5.b0_2, and reads .b.a to get the UID. If there is no user or the cast fails, the catch sets uid to "Unknown". The same pattern appears in the menu listener and the ad-click logger. Other places already cast to authdata.AuthUserImpl and read userInfo.uid. I want one readable form everywhere.

I'll declare the local as FirebaseUser and cast to AuthUserImpl, reading userInfo.uid. That means adding imports for FirebaseUser and authdata.AuthUserImpl. The control flow doesn't change: a null user or a failed cast still ends up in the catch, so the "Unknown" fallback still applies. I'm not adding an instanceof check, so that behaviour stays exactly as it is. Other files get the same rename. A test should check that a signed-in user's UID appears in the email, and that no signed-in user gives "Unknown".